The statistics list shows only each statistic's name, so finding out how much was spent this month means opening every statistic. Each row should also show that statistic's total for its current period, for example 87.75 for a monthly statistic that has one matching SMS this month. A statistic with nothing recorded should show 0.00 instead of a blank. The list then works as a quick overview.

Today a row in the statistics list shows just the name. In duplicateThenDeleteTheOriginal the window texts are only "Spent", "Spent (copy)", "Statistics" and "Add". I want a second text under each name with the total for the current period, formatted to two decimals. Because the rows then hold "0.00" when no SMS has arrived, that test's expected lists need a value after each name, both after duplicating and after removing the original.

For the number I plan to reuse StatisticsCalculator rather than write a second summing path that could drift from the chart. That makes its report logic matter more. buildPeriodRows currently skips operands that are neither groups nor variables when it builds objects, yet it keeps a value map for them. It also pairs every operand value with every entity. With two operands, Spent's value can end up on the Litres entity, which inflates the total. Each value should stay with its own operand's entity, and objects should stay index for index with periodValues, so non-entity operands get a null slot. A cycle statistic with an empty day count has no period to compute, so the editor should refuse it rather than store it. That is probably why an existing editor test now fills in a name.

The new list test saves a Bank parser, delivers "Balance 87.75" with the current time, saves a monthly statistic named "Household" and checks that the first two texts are the name and "87.75". A separate export test should check that two operands each keep only their own value.